The records screen's click listener reads the activity's static `companion` field into local variables in both switch branches and never uses them. This dead code, and the import it needs, adds clutter and ties the listener to the companion class for no reason. Tidy it away without changing behaviour.

In `GarvonorRecordsClickListener`, both the `case 0` branch and the `default` branch copy `GarvonorMyRecordsActivityAiBuddha.companion` into a local `WoodFishActivityCompanion` variable that nothing reads. After that, each branch calls `a_2.n(activity, "this$0")` and then `finish()`. The only reason the file imports `woodfish.WoodFishActivityCompanion` is to declare those two unused locals. I will remove both assignments and the import. Reading a static field has no side effect that matters here. The null check and the `finish()` call stay exactly as they are.

The two branches already do the same thing, so I could fold them into a single path. I'm keeping the switch, because the class comment says every `clickType` finishes the activity, and a small cleanup shouldn't change the structure. Other files may have similar dead companion reads, but that needs a separate look. A test only needs to check that clicking with type 0 and with any other type both finish the activity.